The forgot-password screen crashes in a few situations. Tapping the countdown/verification-code button or the "next" button can crash when no view has focus. A failed or empty server response to the send-message request, and the failure branch of the earlier response handling, can also crash. I want these cases to stop crashing. The keyboard should simply not be hidden when nothing has focus, and the user should see a "网络异常,请稍后重试" toast when the server reply is missing or unusable.

In the click handler, the daojishi_text and forgetpassword_next_but branches call getCurrentFocus() and pass its getWindowToken() straight to hideKeyboard. getCurrentFocus() returns null when no view in the window holds focus, for example if the user taps a button without ever focusing an input. That throws a NullPointerException before validation even runs. I'll wrap each of the three hideKeyboard calls in a null check rather than trying to force focus somewhere. If nothing is focused, there is probably no keyboard to hide, and the validation and getRegisteryzm call that follow should still run.

In the response callback, the forgetpasswordSendMsg branch casts obj to Commonality and immediately calls getCode(). A null result, probably from a network failure, crashes there. I'll return early with the network-error toast when commonality is null. The preceding block's else branch shows commonality.getDesc(). I can't be sure from here which condition leads into that else. If it can be reached with a null commonality, getDesc() crashes too. Showing the same fixed message there avoids depending on the object at all. The cost is that a meaningful server description is no longer shown in that branch. That loss is worth checking against the condition that guards it.

Tests should cover tapping both buttons with no focused view, and a null obj delivered to the forgetpasswordSendMsg callback. Each should show the toast and not crash.